The coroutine classes still return and pass their unit value through a project-local `core.UnitValue` and use local `runtime` helpers. Kotlin code and the Kotlin coroutine machinery expect the standard Kotlin unit singleton and intrinsics, so these classes should use those.

Right now `LessonProgressCoroutine.invoke` creates the coroutine from the scope and continuation, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. The class imports `runtime.Intrinsics` too. Anything downstream that compares the result with Kotlin's `Unit` will see a different object. I'll switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Rewriting every call site to use some other sentinel would be wrong, because the Kotlin types are the ones callers actually expect. The control flow stays the same; only the imports and the unit references change.

The same swap has to happen across the sibling coroutines, including `GameSaveFailureCoroutine`, `CompletionSignalCoroutine`, `ErrorReportCoroutine` and `LoadGameDataCoroutine`. Wherever `runtime.NullChecks` appears, its calls move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `LambdaBase` becomes `Lambda`. I still need to check that the calls to `Intrinsics` in this file resolve against the Kotlin class. A test should pin down that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.